The progress activities still read and write navigation parameters through different accessors. Incoming data comes from an extras bundle, and outgoing data goes into whatever getNavigationBundle() returns. The base activity now exposes one navigation bundle for both directions. DbjdActivity should use that single bundle for both, so the activity code code reaches the detail screen the same way as in its sibling screens.

Right now initData sets activeCode from getExtrasBundle()?.getString("Dbhd_ACTIVE_CODE"). The click handler calls getNavigationBundle() three separate times: once to store Dbjd_ACTIVE_TIME when timeFilterEnabled is true, once to store Dbjd_ACTIVE_CODE, and once to pass the bundle to NavigationManager.toDbjdDetail. The sibling activities are moving to a shared navigationBundle property on BackBaseActivity. KtjdActivity, MerchandiseActivity and DbxqActivity are moving to navigationBundle, and DbxqActivity is to read Dbjd_ACTIVE_CODE and Dbjd_ACTIVE_TIME from it. DbjdActivity has to follow the same pattern or it stops matching the base class. I probably should not keep a local wrapper method, because a single property is what the others use.

I'll replace all three put/pass sites, plus the read in initData, with navigationBundle. I'll keep the safe calls, because the property may be null. In that case nothing is stored and toDbjdDetail still gets called with null, the same as before. I also need to update the comment so that activeCode is read from the navigationBundle rather than from the extras. The incoming "Dbhd_" key and the outgoing "Dbjd_" key stay as they are. A test should check two things: that the code given under Dbhd_ACTIVE_CODE comes back from getActiveCode(), and that the detail screen receives Dbjd_ACTIVE_CODE, plus Dbjd_ACTIVE_TIME in the form "start-end" only when the filter is on.